The whiteboard saver's entry points have misleading names. One suggests it creates an instance when it actually saves a file, and the other hides that it registers the PDF picker. The names should say what each call does, and every caller should match, so the flow reads correctly.

Today `createInst` does more than create something. It sets up the shared saver that a later call replaces and `clearSaver` drops. It checks whether the data starts with "%PDF", and saves data shorter than four bytes as PNG. It also returns the object via `apply`. `supportLauncher` builds `PickerParams` for the PDF MIME type so that `exportWhiteboard` runs again for the same fragment when the picker returns. Neither name says this. I am renaming them to `saveFile` and `registerPdfPicker` and leaving their bodies untouched. I am also updating the comment on `saver` so it names the new entry point.

I could keep the old names as deprecated aliases. Callers are few, though, so I will update them directly. The init block in `ZMPtWbLogic`, which pairs with `clearSaver` in `onDestroyView`, currently calls `attach`. That call must become `registerPdfPicker`. Other callers of `createInst` still need a look. A test should confirm that PDF and PNG detection still behave as before and that the picker is registered at init.